When a signed-out user opens a deep link that needs signing in first, such as a certificate link like lvapp://certificates/diamond/D42, the app sends them to login. After they sign in, it redirects to the certificate detail screen, but without the id the link carried, so the certificate cannot be shown. The redirect after login should keep every argument the original link had, so the user lands on the exact item they tapped. A regression test should cover this flow: from the link, through the login prompt, to the redirect.

In LinkViewModelImpl, when setLoading runs and a loginRedirection is pending, the view model sends LinkEffect.Navigation.RedirectAfterLogin(redirection, redirectionArgs) on the effect channel. It then sets loginRedirection to null so a later setLoading call does not replay the redirect. It also calls redirectionArgs.clear(). That Bundle is the very instance it just placed in the effect. The effect is consumed later by whoever collects the channel, and by then its arguments are gone. The code comments even admit this: clearing in place empties the arguments the effect carries. The diamond id the certificate link parsed is erased before the main screen can use it.

The cause is a shared mutable Bundle, so the fix is to stop mutating the instance that left the view model. I could copy the Bundle into the effect, or I could keep sending the field and then point the field at a fresh Bundle() instead of clearing it. I prefer reassigning. It keeps the send unchanged, it still leaves the view model with an empty argument set for any later redirection, and it makes ownership clear: once handed out, the old Bundle belongs to the effect. This needs redirectionArgs to be a var, which I still need to check. I also want to rewrite the comment so it describes the new behaviour rather than the bug.

There are a few edge cases. A second setLoading(false) must still not repeat the redirect, and that holds because loginRedirection is nulled as before. A link with no arguments just produces an empty Bundle, as today. Nothing else should be holding a reference to the old Bundle expecting it to be cleared, but the other uses of redirectionArgs are probably worth a glance.

The test goes in LinkRoutingTest, next to the parser and classifier checks, reusing the existing parser. It builds a real LinkViewModelImpl with a LoginStateRepository that reports LOGGED_OUT, fed through a real UserSessionService. It runs on Unconfined dispatchers so the coroutines run straight away. It sets up feature availability built from an app config with isMyCertificatesEnabled true, so the certificate route is allowed. All other collaborators use the existing withoutConstructor and unused helpers, since this path should not touch them. The test needs imports for these types, the coroutine helpers, LoggerImpl with an empty Environment, and LoginRedirection.

The test then calls handleDeeplink with the certificate URI. It asserts the first effect is ToLoginWithRedirection(null). After setLoading(false), it reads the next effect as RedirectAfterLogin. It checks that loginRedirection is CERTIFICATE_DETAIL and that the args still hold "D42" under ARG_REDIRECTION_DIAMOND_ID. That last check would fail under the in-place clear, so it pins the fix. Since Uri and Bundle are Android types, the test class probably already runs under a runner that supports them. I should confirm that before relying on it.